In the statement report screen, picking a from-date 90 or more days back is refused, and the old date stays on screen. But the refused date is still remembered, so a later to-date check compares against it. A to-date earlier than the visible from-date can then be accepted. Only accepted from-dates should count.

In the from-date picker callback, fromTimeInMillis is set from c right after formatting the date, before any checks. The checks follow: the to-date field must already hold a date, and differenceBetDates (days from the picked date up to yesterday) must be under 90. When a date is refused, txtDate keeps its old text, but fromTimeInMillis already holds the refused, earlier date. The to-date handler probably compares the picked to-date against fromTimeInMillis. So after a refused 95-days-back pick, a to-date only 3 days back passes, even though it is earlier than the visible from-date of yesterday.

The fix is to move the assignment inside the under-90 branch. That way it covers both the under-30 and the 30-to-89 cases, and only when the screen text changes. I could instead reset the value in the rejection path, but not writing it at all until a date is accepted is simpler. The other date fragments have the same pattern and need the same fix. A test should pick 95 days back, expect the 90-days error, then pick 3 days back as the to-date. It should expect the wrong-date-input dialog and the to-date still showing yesterday.